The certificate list screen works, but its code is misleading. The method that loads certificates is called getPersonalInformation, the page size field is misspelled as pageSiz, and the response data goes through a safe cast to CertificateBean whose failure silently leaves the list unchanged. Now that the response data can be used with its proper type, this fragment should match the other screens being cleaned up: names that say what they do, and no casts. The paging behaviour must stay the same: page 1 replaces the list, later pages append.

Right now the fragment builds a request through UserService.getCertificateList with belong, pageNum and pageSiz, and handles it in a method named getPersonalInformation. That method is called from initViews, from onRefresh after pageNum is reset to 1, and from onLoadMore after pageNum is incremented. On CODE_SUCCESS it does `it.data as? CertificateBean`, and if the cast gives null the adapter is not touched. Otherwise it calls setList for page 1 and addData for later pages. The name suggests a profile request, which makes the code hard to read, and the safe cast hides the real condition, which is simply whether data is present.

The response wrapper is probably typed now, since the other fragments I'm touching drop their casts and read it.data directly. So I'll use it.data as is, keep the null check, and update the comment so it says a null data leaves the list unchanged. I'll also rename the local value to certificateBean. A cast that can fail would make sense only if data were untyped, and keeping it would hide mistakes that the compiler can now catch. I'm renaming the method to getCertificateList, even though that is also the service method's name. One is a member of UserService and the other a private fragment method, so they don't clash. Every call site (initViews, onRefresh, onLoadMore) has to use the new name, and the field becomes pageSize.

I'll leave everything else alone: the progress dialog, finishRefresh, the else branch and the paging logic. A test should check three things. A page-1 success replaces the adapter contents. A later page appends. A success with null data leaves the list as it was. I also still need to check that the service's declared return type really gives CertificateBean, or none of this compiles.